In the wallet picker, the selection listener fires while rows are being bound, not when the user taps. Every unselected row that gets bound reports "selection cleared", so one tap can produce a flood of spurious callbacks, and the reported state depends on scrolling and rebinding. The listener should hear exactly once per tap, and tapping the already-selected wallet should deselect it.

Right now the click handler only sets selectedPosition and calls notifyDataSetChanged. The actual reporting happens in onBindViewHolder. There, the selected row goes through toggleSelection, which flips its radio state and notifies the listener. Every other row goes through clearSelection, which calls onSelectionCleared before unchecking. Since notifyDataSetChanged rebinds every visible row, a single tap sends onSelectionCleared once per unselected row. Scrolling and rebinding also re-fire callbacks and re-toggle the selected row, so the state flips without any user action.

I'll move the decision into onClick. If the tapped position equals selectedPosition, I reset it to -1 and call onSelectionCleared. Otherwise I store the position and call onWalletSelected with iT.getWalletItemId(). Binding then just calls setChecked(selectedPosition == position) and never fires the listener. That makes rebinding idempotent.

I'm leaving toggleSelection and clearSelection in place, though binding no longer calls them. I'll update clearSelection's comment so it says it notifies once per call. Whether anything else still calls them needs a look.

A test should pin down three things. A tap yields exactly one callback. A second tap on the same row yields one onSelectionCleared and unchecks the row. Rebinding or scrolling fires nothing.